Several callback handlers, this one included, run their null-argument checks and their "viewModel not yet assigned" failures through `K2.Intrinsics`, an oddly named, package-qualified helper. Every other use in the app goes through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. These handlers should use that standard class too. The reason is consistency: exceptions and messages for a null patient, kind, context or keyboard scope, or for a missing view model, should come from the same place as everywhere else. Each handler's behaviour and routing should stay the same.

In `ViewActionHandler` the branches for cases 0, 1, 2 and 4 and the default branch start by checking their argument with `K2.Intrinsics.checkNotNullParameter`. The names checked are "patient", "$this$KeyboardActions", "kind", "$this$LazyColumn" and "ctx". Case 0 also reads `mainActivity.viewModel` twice. Each time it is null, the code calls `K2.Intrinsics.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. It is unclear why these helpers live under `K2`. The sibling handlers `ListActionHandler`, `SessionResultHandler` and `VersionChangeAction` use the same pattern, so the fix is not local to this file.

I plan to point every one of these calls at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime uses for exactly these checks. I'll import it once at the top instead of writing the full name at each call site. That keeps the call sites short and the same as in the other handlers. I considered writing the fully qualified name inline, but that would clutter the same lines for no gain. Keeping `K2.Intrinsics` and only adding a comment would not fix anything, because the `K2` package would still sit between these handlers and the runtime.

Behaviour should not change. The parameter-name strings stay exactly as they are, since they appear in the exception messages. `throw null` stays after each `throwUninitializedPropertyAccessException` call so the compiler still sees that the branch ends. The control flow in case 0 is untouched, and so is the `canSubmit` gate in case 1 and the ordinal routing in case 2. I still need to confirm that `K2.Intrinsics` really does the same thing as the standard class. If it throws a different exception type or builds its message differently, callers or crash reports could notice. I also need to check that nothing else in this file imports a class called `Intrinsics`, which would clash with the new import.

The same swap has to happen in `ListActionHandler`, `SessionResultHandler` and `VersionChangeAction`, plus any other handlers that still reference `K2.Intrinsics`. The project should be searched for leftover uses. Once none remain, it's worth checking whether `K2.Intrinsics` is still needed at all, but that is a separate decision.

A test should call each case with a null argument and check two things. It should get the same exception type as before, and the message should still carry the original parameter name, such as "patient" or "ctx". For case 0 it should set up a `MainActivity` whose `viewModel` is unset and a patient that isn't among the loaded pets. That test should expect an uninitialised-property failure that mentions "viewModel", rather than a plain NullPointerException from `throw null`. The sibling handlers' viewModel paths should get the same check. A test that runs the normal non-null path through each case would confirm that routing is unchanged.